Several screens that bind views through ButterKnife no longer compile. Their bindings import and extend DebouncingClickListener from butterknife.internal, but ButterKnife's debouncing click base class in that package is DebouncingOnClickListener. The bindings should reference the real ButterKnife class so the build succeeds again. Taps should keep being debounced as before, with onViewClicked called once for a quick double tap.

This binding registers click listeners on dctvYijiandabao and dctvZhuangxiang as anonymous subclasses of DebouncingClickListener, overriding doClick to forward to target.onViewClicked(v). It imports that type from butterknife.internal. ButterKnife's debouncing base class there is DebouncingOnClickListener, so this reference probably does not resolve. The same wrong name appears in the import and in every anonymous subclass across many sibling _ViewBinding classes.

I rename the import and both anonymous subclasses to DebouncingOnClickListener. The doClick override and the forwarding to onViewClicked(v) stay exactly as they are. I also update the comment above the first listener so it names the right class. I prefer this over writing a local DebouncingClickListener, which would mean maintaining a duplicate of ButterKnife's debounce behaviour for no gain. The sibling bindings need the same rename in their imports and listeners. Other files may still reference the old name, and I'll search the project for any that remain. A good check is a clean compile of all the bindings. A test could then bind one of these activities and fire two clicks in the same frame, expecting onViewClicked to run exactly once.